The DAO classes raise DatabaseException with bare integer codes: 20 for general lookup failures, 23 for update failures and 24 for search failures. Nothing in the code says what those numbers mean. They are copied by hand across many DAOs, and any code that catches the exception has to compare against the same magic values. I want every database error code in the DAO layer expressed through the project's shared exception-code definitions. The numbers and messages seen by callers must not change. This makes the codes readable, keeps them in one place, and stops new DAOs from inventing or mistyping them.

In TodoStatusDAO every catch of SQLException wraps it in a DatabaseException with a literal code. The to-synchronize search, the limited search, the query builder for statuses where todo_id is null, and the lookup by todo all use 24. The search for statuses to run and the search for the smallest NextRun use 20. The same pattern appears in the other DAOs: BaseDao, BaseAuditedDataDao (which also uses 23 for its synchronized update), AlertStatusDAO and NodeSectionDAO. The meaning is consistent, with 20 for general lookups, 23 for updates and 24 for searches, but it exists only by convention.

I'll reference named constants on CodeException in com.seltaren.eezytrace.common.exception: DATABASE_STANDARD, DATABASE_UPDATE and DATABASE_SEARCH. This depends on that class existing with those constants and on DatabaseException accepting whatever type they are, so both still need a look. I'm not adding a per-DAO constant or a helper such as a static factory on DatabaseException. A per-DAO constant would keep the duplication. A helper would change the call shape everywhere for no gain. Swapping the argument in place leaves each message and cause exactly as they are.

The key edge case is value preservation. If any caller, log parser or test compares the raw code, DATABASE_STANDARD must equal 20, DATABASE_UPDATE 23 and DATABASE_SEARCH 24. If the constants are an enum rather than ints, I need to check how DatabaseException exposes the code and whether existing comparisons still compile. I'll keep each site's current classification. For example, the two "to run" and "smaller NextRun" searches in TodoStatusDAO stay on the standard code even though they are searches, so behaviour does not shift. Each file needs the CodeException import.

A test should trigger an SQLException in one search path and one standard path of a DAO and assert that the thrown DatabaseException carries the expected code, numerically 24 and 20. It should also check that the message and cause are unchanged. A grep for DatabaseException constructors still passing integer literals would confirm that no site was missed in the remaining DAOs.